The length-limit watcher on an edit text deletes the wrong span when an edit pushes the text over its maximum length. It always drops one character before the cursor through the selection end, so a paste or multi-character insertion leaves the text still too long. It can also crash when the cursor sits at position 0. The text should always be trimmed back to exactly the limit, removing the overflow that sits just before the cursor.

Right now, when previousText is longer than maxLength, the watcher deletes from selectionStart - 1 to selectionEnd. It then resets the text and moves the cursor to the end. That span has nothing to do with how far over the limit the text is. It removes one character plus whatever is selected, so pasting several characters leaves the text still over maxLength. If selectionStart is 0, the start index becomes -1 and delete would throw.

Instead I'll compute the overflow as editable.length() - maxLength and delete exactly that many characters ending at selectionEnd. The start is clamped with Math.max(0, …), so the deletion begins at the start of the text when there are fewer characters than the overflow before the cursor. The outer check on previousText stays as it is, so the condition for trimming doesn't change. Tests should cover a multi-character paste that ends exactly at maxLength, a cursor near position 0, and the cursor landing at the end afterward.